When gesture unlock is already enabled and the user reopens the gesture-password screen (手势密码) from settings, the screen should just show the switch as on. Today it starts another screen on its own, as if the user had toggled the switch. Opening the screen should start nothing. Turning the switch off should still disable gesture unlock.

Right now onCreate calls setupViews, which probably attaches this activity as the OnCheckedChangeListener of gestureCheckBox. Then onResume calls setChecked to match GestureSettings.isGestureEnabled(). When gesture is enabled, setChecked(true) changes the box from its default unchecked state, so the listener fires. It then runs the same path as a user tap, most likely starting the gesture-setup activity again. The cause is syncing UI state while the listener is live.

My fix is to detach the listener in onResume, set the checked state, and only then call setupViews to reattach it. That means setupViews moves out of onCreate. I still need to confirm setupViews is safe to call on every resume, for example that it only looks up views and sets listeners and adds nothing twice. Guarding with a boolean flag would also work, but clearing the listener is simpler. The test should reopen the screen while gesture is enabled and check that the box is checked and no activity was started. It should also uncheck the box and confirm gesture is then disabled.